In GetUserMsgMgr, the field holding the GetUserMsgNetSrc instance is named as if it fetched game messages, although the class deals with user messages. This misleads anyone reading the manager. Also, getNewMsgCount stores its result in a local variable only to return it on the next line. The manager should read clearly and match what it does, with no change in behavior.

The manager keeps a private GetUserMsgNetSrc field named getGameMsgNetSrc. It is created lazily in the constructor, given a DataManagerListener, and used in getLatestMsg to call getGameUserMsg with the max message ID from the dao. The field's type, the class name and the table name "mymessage_" all point to user messages, so "getGameMsgNetSrc" is misleading. The "get" prefix also makes a field look like a method. I'll rename it to userMsgNetSrc. The field is private, so the rename only touches the null check, the construction, setListener and the call in getLatestMsg.

I'm leaving the method getGameUserMsg on the net source as it is. Renaming it would reach into another class, and this cleanup is meant to stay inside this file. While I'm here, getNewMsgCount can return dao.getNewMsgsCount(tableName) directly instead of going through the newMsgsCount local. Behavior doesn't change, so no new test is needed. Existing checks should still show that getLatestMsg calls the net source with the dao's max ID and type, and that getNewMsgCount returns the dao's count. A compile is enough to confirm no stale reference to the old field name remains.